Two unrelated sealed types are both named ContainerId2: one in app.broadcast and one in app.playable. Any file that needs both, such as the container-id mapper, has to alias one of them on import. Readers then cannot tell from the type name alone which one is meant. The broadcast type should get a distinct, descriptive name, so code reads clearly and no import alias is needed. Every user of the broadcast type should be updated. Behaviour must stay exactly the same.

Today ContainerIdMapper imports the nested broadcast subtypes (BrandContainerId, SeriesContainerId and the rest) from app.broadcast.ContainerId2. It also imports the playable ContainerId2 with its Brand, Series, Collection2 and similar cases. Because both top-level types share the name ContainerId2, the broadcast one comes in under the alias BroadcastContainerId2. toModel switches on that aliased type, and toDto returns it. The alias works, but it hides the collision rather than fixing it. Elsewhere in the codebase, a bare ContainerId2 means different things depending on which package was imported.

I am renaming the broadcast sealed type to BroadcastContainerId rather than renaming the playable one. The mapper's own alias already calls it "Broadcast…", so the name is established. Renaming the playable side would probably touch more model code. With the rename, the mapper imports BroadcastContainerId and its nested subtypes directly, drops the alias, and uses the real name in the toModel parameter and the toDto return type. The when branches themselves don't change. The subtypes keep their names and their mediaIdentifier.pid access, so toModel stays exhaustive without an else, as its comment requires.

Everything that references app.broadcast.ContainerId2 has to move too. That includes ContainerUrnAdapter's parseContainerId and toUrn, LegacyContainerIdMapper, and the nowplaying toContainerContext extensions. Other callers and tests probably also need a look. No logic changes anywhere. The existing tests should still cover the round trip: toModel(toDto(x)) returns the same kind and pid for all seven kinds, and the urn and legacy mappers still pick the same subtypes. A clean compile confirms that every when is still exhaustive.